Two cursor loops in `GroupCategories.applyChange` are copies of each other. One walks the group's membership rows in the contacts data table. The other walks the pending memberships. Each one opens, iterates, hands every row to `handler.loadMember` and closes the cursor. Because the code is duplicated, a fix to one loop can easily miss the other. The loading logic should live in one place, and the method should behave exactly as it does now.

Right now `applyChange` queries the `Data` table for `GroupMembership` rows that carry this group's row id. If the cursor is not null, it passes each row to `handler.loadMember` in a try/finally that closes the cursor, and sets `found` when there is at least one row. It then reassigns `c` to a query on the `pending_memberships` table filtered on `group_id` and repeats the same loop. It probably returns whether either query produced a row. I plan to pull the null-check, loop and close into a private static `loadMembers(Cursor, GroupCursorHandler)` that returns whether it loaded anything. This helper needs no instance state, because the caller runs the queries.

The order of evaluation matters. I store the first result in `found` and return `loadMembers(pending) || found`. Putting the pending call on the left of `||` makes sure it always runs, so pending rows still load even when real memberships were found. Writing `found || loadMembers(...)` would short-circuit and skip the pending rows. A null cursor still counts as "nothing found". A test should cover a group with only real members, one with only pending members, one with both (all rows loaded, returns true), and an empty group (returns false).